When a user taps install on the update prompt and the download file cannot be created in storage, the loading dialog stays open and nothing explains the failure. The dialog should close, and the user should see a message that storage is the problem.

In UpdateInstallClickListener's onClick, the try block shows the loading dialog through LoadingDialogUtils.showLoading on HttpNetUtils.currentActivity, then calls HttpNetUtils.downloadUpdate. An IOException from that call is caught in an empty block. That exception most likely comes from failing to create the target file, so the spinner never goes away and the user gets no feedback. I'm keeping the handling local to the catch block instead of changing how downloadUpdate reports errors. In the catch I'll call LoadingDialogUtils.dismissLoading and then ToastUtils.showToastRes with the existing R.string.sd_wrong resource. That needs imports for R and ToastUtils.

Since showLoading runs before downloadUpdate in the same try, the dialog is already up whenever this catch runs. Dismissing it there matches that order. A test should force downloadUpdate to throw IOException and then check two things: the loading dialog is dismissed, and a toast with sd_wrong is shown on currentActivity.